The level selection page decides between play and edit behaviour by comparing its mode field against bare numbers, 1 for play and 2 for edit. The same numbers are used in the game page, the game view and the puzzle logic, and the editor subclass sets 2 in its constructor. Because the meaning lives only in comments, a reader can't tell what 2 means without hunting, and a typo would quietly break the selection grid. The selection page should express play and edit mode by name, matching how the rest of the game refers to them, with no change in behaviour.

Today SelectLevelToPlayPage keeps an int mode that defaults to 1, and SelectLevelToEditPage sets it to 2. The adapter methods branch on those literals. areAllItemsEnabled returns true only in mode 2. isEnabled returns true for everything in mode 2 and false for the trailing cell at position count() otherwise. getCount adds one extra cell when mode is 1. getView uses SoonView for that trailing cell in mode 1. In mode 2 the thumbnails bind through SelectLevelToEditPage. The click handler pushes a bundle carrying "edit" when mode is 2. The mode value also goes unchanged into levelsData.getLevel, so the number carries meaning across classes. The problem isn't a bug. It is that the meaning of 1 and 2 lives only in comments.

The mode is shared with GamePage, GameView and GamePuzzle, so naming it in this file alone would leave the codebase inconsistent. I'm putting two named constants on GameDefs in the common package, MODE_PUZZLE and MODE_EDIT, and using them in every one of those places. I'm not switching to an enum. getLevel, setMode and the switch in GameView all take or compare plain ints, and GameView's switch needs compile-time int constants for its case labels. Static final ints keep every signature intact while giving the values names.

The constants must keep the values 1 and 2. The mode is passed into levelsData.getLevel, and anything that interprets that int has to see exactly what it saw before. I'm keeping the asymmetry as it is. Checks against MODE_PUZZLE and checks against MODE_EDIT stay exactly where 1 and 2 appeared, with no flipping of an equality into an inequality of the other constant. The stale comment on the field can stay or be reworded. It still describes the same values.

Elsewhere, the editor subclass constructor, GamePage's setMode calls, the GameView switch cases and the comparisons in GamePuzzle all move to the constants too. While I'm in GameView, the raw 5 and 6 action codes become the MotionEvent pointer constants. A test should pin down that in play mode getCount is one more than the level count and the last cell is disabled. In edit mode the count equals the level count and every cell is enabled.